When the picker resolves a chosen photo through the MediaStore DATA column, it reads the same cursor value three separate times, once to null-check, once to test readability and once to build the File. It should read the path once and use that value throughout, with the same fallback to copying into the cache when the path is missing or unreadable.

Today PhotoPicker queries the content resolver for the picked uri. If the DATA column index is non-negative and moveToFirst succeeds, it calls cursor.getString(index) up to three times: for the null check, for new File(...).canRead(), and for the returned File. Otherwise, or when that check fails, it falls through to writing a "picked_" timestamped jpg in the cache dir. The repeated reads are redundant, and the condition is hard to follow.

I will read the string once into a local path, leaving it null when the index is negative or the cursor is empty. The null cursor case still gives index -1, so path is null and the code never touches the cursor. The existing short-circuit already makes moveToFirst run only when index >= 0. The behaviour otherwise stays the same. A test should pin down three things: a readable DATA path returns that file, while a null or unreadable path falls back to the cache copy.